The playback code uses different names for the same things in different places. The crossfade setting stored on the player controller has one name in some tasks and another elsewhere. The cache store is asked to build a media source under a numbered variant name in some callers and a plain name in others. These names need to line up across the playback tasks so the project builds against the current controller and cache store. Playback must behave exactly as it does today: same crossfade clamp, same fade-in, same cache keys.

This task reads the app settings, clamps "crossfade_sec" to 0..8 (no settings gives 0), and stores the result on the controller as fadeSeconds. It then resolves the stream and bails out if the request id has moved on. It builds a cache key from the section's canonicalId and the stream's actual quality, then calls createMediaSource2 on the cache store. On the main-thread leg, when the stored seconds are above 0 and flag is set, it fades in: fadingIn is set, the start time is recorded, fadeDurationMs becomes min(1400, seconds × 500), and volume starts at 0.15.

The controller field and the cache-store method are being renamed together. PlaybackControlTask.restoreQueue already writes controller.fadeOutSeconds, and StreamStartTask calls createMediaSource. So this file should use those same names, or it stops compiling once the controller and cache store settle on them. I am not adding aliases or keeping the old names next to the new ones. Two names for one setting is what made the tasks drift apart in the first place. The name fadeOutSeconds also drives the fade-in duration here, which reads oddly. Still, it is the one crossfade value and it should have one name. The rename touches four references in this file, and nothing else here changes: the clamp, the condition, the 1400 ms cap and the 0.15 start volume all stay. I still need to check that no other reader of the old field or the numbered method is left. The remaining occurrences are probably in the controller and cache store themselves.

A test should pin the behaviour that must survive the rename. Settings of 12 and -3 should clamp to 8 and 0, and missing settings should give 0. Fade-in should happen only when the seconds are positive and flag is true, with 2 s giving 1000 ms and 3 s or more giving 1400 ms. The cache key should use the stream's returned quality, not the requested one.